The product thumbnail bar uses throwaway local names like `o`, `pa` and `k` for the image-pack JSON and the SKU details it pulls out for each cell and for the current selection. The selector callback's parameter is called `imageDesc`, which doesn't match what callers receive. Readers have to trace types to tell which object is which. The names should say what each value is, with no change in behaviour, so the billing-adjacent display logic is easier to review.

In the cell-filling path, ProductThumbnailBar fetches a JSONObject from `dataValueArr` and a SkuDetails from `skProductDataValueArr` at the same position. It reads `thumbnailImageURL`, `title` and `desc` from the `fields` object, then sets the price. The price is "Own" when `ownItems` contains the SKU and the SkuDetails price otherwise. `setSelectedIndex` does the same paired lookup and hands both objects to `thumbnailBarSelector.setCurrent`. The objects are called `o`/`pa` in one place and `o`/`k` in the other, and the interface names the JSON argument `imageDesc`. That is confusing here because in this bar the JSON is an image pack tied to a product, not a single image description.

I'm settling on `imagePack` and `productDetail` everywhere, in the interface too, so the callback signature and both call sites use the same words. Interface parameter names are not part of the Java signature, so implementers elsewhere are unaffected. I'm only renaming. The bounds check stays `position < dataValueArr.size() && position >= 0`, and the read-all-strings-before-setting order stays as the comment describes, so a missing field still leaves the cell untouched. The same cleanup is happening in neighbouring classes (ThumbnailBar's selector setter, the comparators in ThumbnailViewData, the remove-AD button), so this fits that pass.

No behaviour changes, so compiling is the main check. A test that selects an index and asserts `setCurrent` gets the matching JSON and SkuDetails, and one for the "Own" versus price label, should pass unchanged.